When sharing a quiz result to WhatsApp, the app screenshots the result layout to a JPEG and shares it. If writing that image fails, the app still builds a content URI for the file and shares it, so the recipient gets a broken or missing image and the user is never told. Sharing should stop when the image can't be saved, and the user should see a generic error message instead.

Right now `captureResultImage` enables the drawing cache on the `resultRoot` layout and compresses the bitmap into a timestamped JPEG under the Chatur/Images directory. All of that sits in a try block that catches Throwable and only prints the stack trace. After the catch it hides the app name, tagline and logo again and always returns `FileProvider.getUriForFile` for that path. The share path in the activity then passes that URI to `AppUtils.shareToWhatsApp` with no check. So a failed compress or write still produces a URI for a file that may not exist or may be partly written.

I'll track success with a local flag. It gets set only after the stream is flushed inside the try, and a failure skips it. The function's return type becomes `Uri?`, and it returns null when nothing was saved. At the call site I use an elvis to show a toast with `StringResources.error_unknown` and return early. That keeps the caller short and doesn't push a new exception type onto the caller. Rethrowing from inside the catch would skip the cleanup that hides the branding views, so the flag check goes after that cleanup. The views are still restored on failure.

Other code probably calls `captureResultImage`, and each caller now has to handle null. That needs a look. A test should make the bitmap write fail and check two things: no share intent is launched, and the error toast appears. On the normal path the URI should still be returned and shared.